Error logs from the SecureSQLite component are misleading. When AddRow, CreateTable, DeleteRow or GetTotalNoOfRows fails, the log entry is labelled "DeleteAll", so anyone reading logcat looks in the wrong method. RunSQL's entry carries a stray "e". The class also has confusing names: a SQL string called `hi`, a JSON flag called `nothingIsAWord`, and a database helper constructor that takes a throwaway byte argument. Each failure should be logged under the name of the method that failed, and the code should read plainly. Nothing a user sees or calls should change.

Right now, several methods in SecureSQLite catch an exception, log it under the tag "SecureSQLite" and call ErrorOccurred. The message prefix names DeleteAll instead of the method it sits in. AddRow, CreateTable, DeleteRow and GetTotalNoOfRows all log "DeleteAll: ". RunSQL logs "RunSQL: e", where the trailing e is a typo and not the exception. The ErrorOccurred event gets the right message, but the log line names the wrong operation. That is the part that wastes time when someone debugs from a device log. I'll give each prefix the name of its enclosing method and drop the stray character from RunSQL.

While I'm here I want to fix the names that don't explain themselves. In CreateTable, the CREATE TABLE IF NOT EXISTS statement goes into a variable called `hi`. I'll rename it `sql`. JsonParse and ParseText take a boolean called `nothingIsAWord`, which they pass straight on to JsonUtil.getObjectFromJson. That flag probably controls whether JSON objects come back as dictionaries, so `useDicts` describes it better. I should check JsonUtil's parameter before settling on the name. Renaming a Java parameter doesn't change how the block is called, because positional arguments are unaffected.

DatabaseHelper has a constructor taking (SecureSQLite, String, byte). Its own comment says the byte exists only to tell the constructor apart and is not the version. The super call passes version 1 no matter what. OpenDatabase passes (byte) 0 just to satisfy it. I'll drop the byte so the constructor is just (SecureSQLite, String), and OpenDatabase calls it that way. The risk is that the byte existed to avoid a clash with another two-argument constructor, or that other code calls the three-argument form. I need to search the project for every `new DatabaseHelper(` call and confirm no second constructor has the same shape. The version argument to SQLiteOpenHelper stays 1, so onCreate and onUpgrade should not fire any differently for databases that already exist.

The remaining edits are cosmetic. encryptValue and the decrypt path spell out android.util.Base64 in full, and I'll shorten those to Base64. That only compiles if the file imports android.util.Base64. It also needs java.util.Base64 not to be imported, since that class has no encodeToString with a flags argument. I'll check the imports and add android.util.Base64 if it is missing. The flag stays DEFAULT in both directions, so the encoded text matches what the code already stores, and existing rows still decode. ExportDatabase, GetAllRows, GetRows and ImportDatabase each put a Thread in a local and then start it. I'll start each thread inline instead, which behaves the same: one new thread per call, running the same task.

I'm deliberately not going further. I won't factor the repeated catch blocks into a helper or change which errors reach ErrorOccurred. Doing either would mix a behaviour change into what should be a pure readability pass. The encryption routine, the cipher mode and the SQL built in CreateTable all stay as they are, apart from the variable name.

For checks, a test should show that OpenDatabase still produces a usable helper. CreateTable followed by AddRow and GetTotalNoOfRows should still give the expected count. A value should still round-trip through encryptValue and the decrypt path, including one written before this change. JsonParse should return the same structure for both values of the flag, and malformed input should still dispatch error 1105. The log prefixes are hard to assert on, so reading them in logcat after forcing one failure per method is a reasonable manual check.